SessionEvent and the other value classes in the session packages do their null checks and equality through a helper class with opaque short names (`sf.l_2` with methods `f` and `a`). Nobody can tell from a call site what these calls do. Switch these classes to the standard Kotlin runtime intrinsics, so that readers see plainly named checks, without changing how construction or equality behaves.

Today the SessionEvent constructor passes eventType, sessionData and applicationInfo through `l_2.f` with the parameter name as a string. From that pattern this is probably a non-null parameter check. The equals method compares eventType by reference and compares sessionData and applicationInfo through `l_2.a`, which is probably a null-tolerant equality test. The equals doc comment even names `l_2.a`, so a reader must guess at the semantics. I'm mapping `f` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`. These are the Kotlin runtime's named equivalents, and they should keep the same messages and the same null handling. I'm keeping equals as it is: the same order of checks and the reference comparison for eventType. I'm changing only the helper names and the doc comment. Replacing `areEqual` with `Objects.equals` would also work. I'm not doing that, because every sibling class is being switched to the Kotlin runtime as well and mixing styles would be inconsistent.

The same substitution has to happen in ProcessDetails, SessionDetails, SessionData, SessionConfigs and ProcessDetailsProvider. ProcessDetailsProvider also uses `checkNotNullExpressionValue` and collection helpers from another obscure class. AndroidThrowableSuppressor's base class and its overridden method need their proper names too, or the override breaks. The project must keep the Kotlin stdlib on the classpath, which still needs a look. Tests should pin down that a null constructor argument still throws, that equal field values give equal events, and that a null-versus-null field compares equal.